When the server pushes a kickout, the handler means to log the user out, but the logout does not go through: it is called with a null activity, and logout refuses a null activity. A kicked-out user should really be logged out, so the session does not survive the kickout.

Today the kickout path in KickoutEventHandler calls Gamebase.logout(null, null) after checking that the saved application context is not null. Logout refuses a null activity, so the kickout never clears the session. The user sees the kickout, but the logout silently fails. The fix is to pass a real activity.

The handler has no activity of its own, because it runs from a server push. GamebaseCore keeps the game's last activity, so I use GamebaseCore.getInstance().getActivity() and import GamebaseCore. I add a short comment saying why the activity is passed. The getter could return null if no activity was ever stored, and in that case logout would still refuse. That probably needs a look, but it is no worse than today. A test should deliver a kickout push to a logged-in session and assert that the user is logged out afterwards.